The click dispatcher still uses meaningless names. It imports and casts to `b_2` for dialog dismissal, and it calls `V(...)` on the new CreateNoteFragment. That makes the kinds hard to follow and out of step with the readable names used elsewhere. The dispatcher should use the real dialog and fragment API names, with its behaviour unchanged.

Today ClickHandler switches on an integer kind and casts its untyped target per kind. Kind 2 casts to `b_2` and calls `dismiss()`. Kind 3 builds a CreateNoteFragment, calls `V(new Bundle())` and hands it to `NoteFragment.replaceFragment`. The header comment also says kind 2 dismisses "a b_2", which tells a reader nothing. The neighbouring listeners are moving to `setArguments` and `FragmentTransaction`-style names, and NoteFragment is moving to `onViewCreated` and `onItemClick`. NoteFragment also now imports ClickHandler from `app.ui`. So this class should read the same way: the `androidx.appcompat.app.AlertDialog` import, an `AlertDialog` cast, `setArguments` on the fragment, and a header comment that just says "dialog".

This is a naming change only. The cast-failure behaviour stays: a mismatched target still throws ClassCastException. The fallback to MainActivity and kinds 1 and 4 are untouched. I still need to check that every caller passing kind 2 really hands over an AlertDialog and not some other dialog type, because otherwise the tighter name would turn a working dismiss into a cast failure. The package of ClickHandler needs a look so it matches the new `app.ui` import. A test should pin down that kind 2 dismisses a showing AlertDialog, and that kind 3 replaces with a CreateNoteFragment whose arguments are an empty, non-null Bundle.